Several identifiers in the chat screen and nearby code are misspelled. The chat fragment stores the opponent's badge id in a field spelled "Oponent", and its disabled-messaging stream is spelled "Diabled". A shared Rx helper and a local in the likes list have similar slips. These typos make the code harder to search and read, and new code tends to copy them. I want the names spelled correctly everywhere they appear, with no change in behaviour. Readers and tools should find these names under their obvious spellings.

In ChatFragment, onCreate copies opponentBadge.id into a private field named mOponentBadgeId. It also builds mIsMessagingDiabledObservable from profileDataset updates by parsing the "disable_messaging" setting. Both names are misspelled. The field is read in several places: the chatController.setData call, isOpponent, the attendee lookup error log, the notification cancel with id 99, and both ChatReadBriefcase and ChatClearBriefcase construction. The observable is passed to the controller, and onFocusChange reads its first value. A grep for "opponent" or "disabled" misses all of these, even though the surrounding comments and other identifiers such as opponentBadge and setupOpponentClick use the right spelling.

The fix is a plain rename to mOpponentBadgeId and mIsMessagingDisabledObservable, applied to every reference. Both are private fields, so the compiler confirms that nothing inside the file was missed, and nothing outside the class can depend on them. I am keeping the field names as they are, rather than inlining opponentBadge.id at each use. Inlining would change when the value is read, and the comment says the badge must be set before onCreate. Renaming keeps that order exactly as it is.

The same cleanup reaches other files. RxUtils.loadAllfromLastRev has a lowercase "f" and becomes loadAllFromLastRev, and its recursive call inside concatMap must change too. That method is public static, so every caller across the project needs updating in the same change, and those callers still need a look. The build will flag any that are left. In LikesListFragment, the local likeSateObservable becomes likeStateObservable in its declaration, in the combineLatest for liked attendees, in the liked-author combination, and in the likes-count subscription. It is a local variable, so its scope is fully contained.

The main edge case is that some names leave the Java code. Of the two ChatFragment names, only the string argument to Timber.e is user-visible text, and its wording stays the same. The notification tag is the badge id value, not the field name, so notifications already posted still cancel correctly. Nothing is serialized under the field name as far as these lines show. Briefcases take the value as a constructor argument. If any reflection-based or annotation-based binding referenced these fields by name it would break, but they carry no annotations. The one worth checking is the public RxUtils method, in case something calls it by name outside the compiled sources.

I am leaving other odd spellings alone, such as the log message "error settings likes count". That message is a string someone might search logs for, not an identifier, and changing it is a separate decision. Keeping this change to identifiers only lets a reviewer confirm that it changes no behaviour.

No new logic needs testing. The real check is that the project compiles and the existing tests still pass. If there is a test for loadAllFromLastRev, it should keep pinning down the paging behaviour under the new name: fetching continues from the last item's revision and stops on an empty or null page. For the chat screen, isOpponent should still match on badge id, and read and clear briefcases should still carry the opponent badge id.